The validation tests have nothing that covers conditional modules whose condition puts a function call in brackets and joins it to another call with &&, such as "(a.exists()) && b.exists()". That is a valid condition and validation should not report it as an error, but nothing stops a future change to condition checking from starting to reject it. I want a test that runs a full validation on such a workflow and fails if the conditional module gets flagged. The listener that gathers results is also copied in each test, so the tests should share one.

ValidationTest has two tests. Each builds its own anonymous ValidationListener to collect what a Validation run produces. findsACycleAndAMissingRequiredParameter registers a listener that stores exceptions and completion events. The server-not-found test passes a near-identical listener to the constructor, and that listener only keeps exceptions; its validationComplete does nothing. A third test would need a third copy, so I'll pull the listener out first.

I'll add a private static listener(found, events) helper that returns one ValidationListener. It adds reported exceptions to found, adds completion events to events, and ignores the other callbacks. The cycle test registers it through registerValidationListener. The server test passes it to the constructor with a throwaway LinkedList for events, because that test never checks completion. Its assertions stay as they are. The only behaviour change there is that completion events now land in a list nobody reads.

The condition check is the real point. The expression "(a.exists()) && b.exists()" mixes a bracketed function call with an unbracketed one under &&. A condition parser can easily trip on that, for example by seeing the opening bracket and expecting a comparison inside it, or by splitting on && before it strips the brackets. A test like this is meant to catch that regression. I'm not changing validation code, so the test pins the behaviour I expect to hold. If it fails when first run, that points to a real defect in condition validation that needs a separate look.

The workflow is inline XML. It has one conditionalModule, K_1, whose sourceCode is that expression with the ampersands escaped as &amp;&amp;. It has two File inputs, a and b, with cardinality 1, so both names in the condition refer to real inputs. A condition that names unknown inputs is a different failure and should not hide this case. The module is built through Loader.loadWorkflow like the other tests, and Validation is built with nulls in the same positions as the server test.

For the assertions, I won't require found to be empty. A lone module with unconnected inputs might pick up unrelated errors, such as a missing required parameter like the one the first test looks for. That would make the test fail for the wrong reason. Instead I check that no exception carries the module ID "K_1", and I use each exception's message as the failure text so a regression shows what went wrong. This does have an edge I still need to check: if unconnected inputs on a conditional module get reported against K_1 itself, the filter is too broad, and I'd have to connect or default the inputs. I also assert that events has exactly one entry after join(10000). Otherwise a validation that never finished within the join timeout would leave found empty, and the test would pass without checking anything.

That gives a test that passes only when validation finishes and the bracketed function condition draws no complaint against its module. The shared helper keeps all three tests collecting results the same way.